When I press Save in the preferences dialog and the preferences file cannot be written, the dialog still closes. It looks as though the shortcuts were saved, but they were not, and the edits are gone from view. The dialog should stay open when the save fails, so the user can notice the problem and try again.

Right now the Save button's listener calls saveShortcuts with the relative PREFERENCES_FILE name and then calls setVisible(false) regardless of the outcome. saveShortcuts gathers the shortcut entries into a Properties object and stores them through a FileOutputStream inside try-with-resources. Any IOException is caught there and only printed with printStackTrace, so the caller cannot know that the write failed. I could rethrow the exception or let it escape from the lambda, but the method already handles the error where it happens. The smallest fix is to have saveShortcuts return a boolean: true after store finishes, false from the catch block. The listener then hides the dialog only when the result is true.

The stack trace is still printed, and Cancel keeps its separate dispose behaviour. Failing to open the file and failing during store both throw IOException, so both return false. A test should point the save at a path that cannot be written, check that the dialog stays visible, and check that a normal save still hides it.